The key helpers in GameScreen report the wrong thing. isJustPressed and anyJustPressed stay true for as long as a key is held. isHeld and anyHeld are true for only one update after the press. Anything meant to fire once per press repeats every frame, and anything meant to track a held key drops out after one frame. Opposite-direction cancelling also keeps clearing the other side for the whole hold, not just when a new press arrives. The helpers should match their names, and existing gameplay should keep working.

The key state is documented as 6 when newly pressed, 4 while held and 0 after release. Bit 2 is set only on the first update after a press, and bit 4 stays set until release. The helpers test these bits the wrong way round. The just-pressed helpers test bit 4, so they behave like "held". The held helpers test bit 2, so they behave like "just pressed". The comment in updateKeys even describes the wrong behaviour. Because the cancelling block in updateKeys uses anyJustPressed, holding left currently wipes the right keys on every update, and the same goes for the other opposite pairs.

I could leave the bits alone and rename or swap the callers instead. But the names are what readers trust, and the state comment clearly defines which bit means what. So the right fix is to make each helper test the matching bit and correct the comment. With that done, the cancelling rule becomes "a new press on one side clears the other side", and I'll update its comment to say so.

The catch is callers that relied on the inverted meaning. In GameController, missile aiming shows the aim while key 11 is down and launches on release, using isJustPressed. After the fix that would drop after one frame and launch at once, so those two checks must become isHeld(11). Every other call site of these four helpers still needs a look to see which meaning it really wants. A test should press a key and run updateKeys. Both helpers should be true after the first update. After the second, only the held helper should be true. After release, both should be false. The test should also check that holding left no longer clears a right key pressed later.